Across the app's views and list items, event-bus posts and Glide image loads are written with single-letter method names such as `EvbeVia.BUS.d(...)` and `Glide.b(...)`. These hide what each call does, so click handlers and profile-image binding are hard to read and review. Each call should use the library's real, descriptive method name, and behaviour should stay the same.

In GroupsActiveRideView there are two click listeners. The ride click sends an `OnRideClickedEvent`. The see-more click sends an `OpenPostEvent` with tab 1 selected. Both call `EvbeVia.BUS.d(...)`, which is really the bus's post method, so I'm renaming both to `BUS.post(...)`. The profile image load starts with `Glide.b(getContext())`, which is Glide's `with` entry point, so that becomes `Glide.with(getContext())`.

The rest of the builder chain (`.a`, `.b`, `.c`) I'm leaving alone in this file for now. Sibling files take this further: some also rename `.a` to `load` and `Timber.b` to `Timber.e`. I'm keeping this pass narrow so the renamed calls are exactly the ones I'm confident about. The same rename has to reach every other view and adapter item that posts on the bus or loads images.

Behaviour should not change. The same events carry the same arguments, including the 0 slot and `setSelectedTab(1)`, and the same own-user image and placeholders load. That is mostly a compile check. A UI test could still confirm that a ride click and a see-more click each deliver their event once.